The USB charging test's broadcast receiver matches power and USB mass-storage actions against hand-typed strings, leaning on a comment to explain what they stand for. It should read from the framework's named intent actions instead, with detection behaving exactly as it does now.

Right now the receiver in TestUSBChargingActivity compares the incoming action to three string literals. A comment says they are the values of Intent.ACTION_POWER_DISCONNECTED, ACTION_POWER_CONNECTED and ACTION_UMS_CONNECTED, and the UMS branch carries an inline note saying the same. Each branch sets mBattStatus or, for UMS, does the NOOK model check. Nothing is broken, but a mistyped literal would fail silently and the branch would never fire. The comments only exist to make up for that.

I'm replacing the literals with the Intent constants and dropping both comments, since the constant names now say what the comments said. I'll keep the constant-first equals call so a null action still can't throw. If the comment's values are right, matching stays the same. A test should send each of the three broadcasts and check the status text or UMS handling. The IntentFilter registration probably still uses literals and needs a look. The same kind of cleanup fits the Wi-Fi test, where setVisibility(0) becomes View.VISIBLE.